Several methods on the Player class have names that don't match what they do, and this makes the overlay and weapon-glow code confusing to follow. One method called "startAnim" only shows the overlay sprite and starts an animation on it. A private "hideCursor" hides that same overlay. "createCursor" builds the weapon glow sprite. None of this involves a cursor. Please give these methods, and their parameters, names that describe their real job, so readers aren't misled. Behaviour must stay exactly the same, including auto-heal feedback and the quest overlay.

Player keeps a single overlaySprite, a Sprite2. It is shown in two situations, when auto-heal uses an item and when isQuestActive returns true during the update, and, depending on overlayMode, with an appearance taken from Sprite2.sprites[Player.effectIndex]. The method that does this is called startAnim(mode, index, flag). It returns early if there is no overlay, stores the mode, picks the appearance, clears hidden, and calls setAnimation(index, flag). The matching hideCursor clears animEnded and sets hidden. It runs when the overlay animation ends and during teardown, next to clearEffectFlags. createCursor builds weaponGlow from Sprite.sprites[42]. The word "cursor" does not fit any of this, and "startAnim" is easy to confuse with the sprite's own animation handling.

I'm renaming them to what they do. startAnim becomes showOverlay, and its parameters become mode, animation and loop, because the last two go straight into setAnimation. hideCursor becomes hideOverlay so it pairs with showOverlay. createCursor becomes createWeaponGlow, after the field it fills. I'm leaving the bodies alone. I considered folding the hide logic into showOverlay behind a flag, but a separate show/hide pair reads better at the call sites and keeps hideOverlay private.

Within this class, the call sites to update are the auto-heal branch, the two lines in the update that hide a finished overlay and reshow it for an active quest, and the teardown that empties the actor pool. startAnim and createCursor are public, so callers in other classes still need a look. createCursor has no caller in this class, so whatever creates the weapon glow elsewhere must switch to the new name. A stale reference would fail to compile, which makes any miss easy to find. hideCursor is private, so nothing outside the class can use it.

This is a pure rename, so a test only needs to pin down unchanged behaviour. After auto-heal uses an item, the overlay should be visible with animation 12 looping. When the quest is active, the same animation should play without looping. Once animEnded is set, the overlay should be hidden with the flag reset. With a null overlaySprite, showOverlay should still do nothing.